The information label screen calls several helper and service methods by names that no longer match what the service interfaces and utility classes now expose. These are the label recommendation request, adding an article to the user's collection, following a user, and building the link text for the "确认不再关注" unfollow dialog. Other activities are being moved onto the same names at the same time. This screen needs to follow them so the project builds again. Its behavior should stay the same: load recommendations, collect, follow and unfollow, and show the confirmation dialog with the user's nickname.

This screen calls into shared classes whose methods are being renamed across the codebase. The recommendation load calls `getInformationByLabel` on `TopicServices`, yet the chain binds it to `CommunityHomePageRecommendResult`. The collect action calls `addCollection` on `NewsServices`. The follow toggle calls `follow` on `UserServices` and `cancelFollow` for the unfollow branch. The unfollow dialog builds its text with `StrUtil.nullToEmpty(bean.userNickName)`. Sibling activities are switching to `StrUtil.wrapAsLink`, `cancelFollow`, and `DialogUtil.showCustomViewDialog`. So the old names here probably no longer resolve against the updated interfaces.

The fix is to point each call at the current name: `getCommunityHomePageRecommend`, `addInformationCollection`, `addFollow`, and `wrapAsLink`. `cancelFollow` and `showCustomViewDialog` are already correct here and stay as they are. I am not adding adapter methods or keeping the old names as aliases. The other activities are migrating the same way, and duplicate entry points would let the screens drift apart again.

The follow toggle keeps its logic. It still picks the endpoint from `bean.follow` before the call and flips the state only in `onNext`, so a failed call leaves the state unchanged. The lifecycle binding and schedulers stay the same on all three requests. I still need to check that `getCommunityHomePageRecommend` returns the same observable type and accepts the same header and body arguments, and the same for `addInformationCollection` returning `Void`. One real edge case is `wrapAsLink` with a null nickname: it used to be normalized to an empty string, and I should confirm the new helper handles null too. It also matters whether the text it returns parses correctly in `AhrefSpan`. A test should cover the follow/unfollow endpoint choice, the unchanged state after a failed request, and the dialog text with a null nickname.